Long text files are read wrongly when they come from a jar. A jar's resource stream may hand back fewer bytes per read than asked for, long before the end, so a chunk is only partly filled and positions inside it no longer match the file. The reader shows the wrong characters or offsets.

Separately, moving the menu selection backward from the first item should wrap to the last item, but item lists that end with ';' do not get there.

Both should behave correctly, and tests should hold them in place.

Today `Text` fills each chunk with a single `is.read(read, 0, read.length)` and treats whatever comes back as the chunk. From a file on disk that usually returns the full length, so the existing chunking test passes. A jar's inflating stream can return far less before the end, though, and that leaves a short chunk and a wrong mapping from frame to byte. The fix in `Text` keeps reading into the same buffer until it is full or the stream ends. In this test file my job is to produce short reads on demand, because the bundled test resources load at full length and the current test can't tell the difference.

I can't swap the stream from outside `Text`, so I load a second copy of `br.Text` through a custom `ClassLoader`. That loader defines the class from its own `.class` bytes and overrides `getResourceAsStream` to wrap each stream in a `FilterInputStream` that caps every read at 1000 bytes. This only works if `Text` opens its file through its own class or class loader, which is probably true, but I still need to check that it does. The class lives in a different loader, so I can't cast it to `Text`. I drive it by reflection instead: `init` with "J/textfile.txt", then `setFrame(9499)`, then I read `CUR_CHUNK` and `POS_IN_CHUNK`. The assertion is that the byte at that position equals the 9500th letter. That pins the last character of a multi-chunk file, which is exactly what partial chunks would get wrong. I keep this inside the existing chunking test and rename the test to say it covers short reads.

For the menu, `Menu`'s backward wrap sets `i=l+step` to jump to the end. When the item string ends with ';', that lands on the terminator instead of inside the last item, so the last item is probably never found. The fix steps over one trailing ';'. I test it directly on a fresh `Menu`, set up with "a;b;c;" and index 0. After `moveMenuSelection(false)` it must select index 2. I add this to the existing wrap test and rename it to say the menu wraps both ways. The forward-wrap and tap-below checks there stay as they are.

Two edge cases matter. A string without a trailing ';' must still wrap correctly, and the check on `c[i]` keeps that path unchanged. For text, a stream that ends mid-chunk must still stop, because the inner loop exits when a read returns nothing more.

The percent input box in `ReadCanvas` now treats an empty entry as out of range instead of throwing. That belongs with this work, but nothing in this file exercises it yet, so it may deserve its own test later.